The rate-difference helper and its related utilities, such as the Instagram dialog and rate-eligibility check, live in a class that shares the name CommonUtils with app.util.CommonUtils. Call sites therefore use fully qualified names or awkward imports. We want these helpers reachable under one distinct, unambiguous utility name so the observers read cleanly.

SecretViewersObserver already imports app.util.CommonUtils. That forces its showRateDiff call, which sets the tag image and increase text for the secret-viewers count, to spell out app.util2.CommonUtils in full. Several sibling observers and MeFragment do the same, and the new-followers, lost-followers and block-me observers import app.util2.CommonUtils directly. Two classes with the same simple name make every use site ambiguous and easy to get wrong.

I'll move these Instagram-specific helpers into a separately named class, InsCommonUtils in app.util. Each caller then imports it by its short name. In this file I add the import, swap the qualified call, and keep the app.util.CommonUtils import because it is still imported here. The arguments and the surrounding count and log logic stay untouched, so behavior should be identical. I still need to check every remaining app.util2.CommonUtils reference, showInstagramDialog and isRateEligible included, so nothing is left pointing at the old class. A compile is the main check. A test could pin showRateDiff's output for positive, zero and negative increases.